The order click handlers call fragment methods through opaque names: c0() to reach the host activity and o() to get a fragment manager. Readers cannot tell what these calls do without digging. Use the standard, descriptive Fragment calls instead, so the code is readable and consistent with the rest of the app. Behaviour must not change.

In the wait-pay branch, the listener builds an Intent for OrderZhanInfoActivity from owner.c0() and starts it through c0() again. The repayment-day branch shows the PickerDialog through q0(owner.o(), ""). The names c0 and o say nothing about what they do. Judging from their use, c0 is the strict "require the activity" accessor and o returns the child fragment manager. So requireActivity() and getChildFragmentManager() are the readable equivalents. They need to be the exact same accessors, and I should confirm that before swapping. I'm leaving q0 alone for now, because it is unclear what it maps to and guessing could change how the dialog shows.

The same renaming runs through the sibling listeners and consumers. There, m0 becomes startActivity, n() on an activity becomes getSupportFragmentManager, and p() becomes getContext. All of them have to change together so the codebase is consistent. A test should check that tapping the wait-pay item still launches OrderZhanInfoActivity with the "repaymentPlanRes" parcel and the "productId" status string. It should also check that the picker dialog still attaches to the fragment's child manager.